The legal-popup Retrofit service interface declares its return types with an unclear type named `b0_2` from package `ef`. These should be declared as the standard RxJava 3 reactive type, so the interface is readable, matches the client wrappers, and callers compose it with ordinary RxJava operators.

Right now `RetrofitServiceLegalManagedV1Api` declares `agreeLegalPopupCallback` and `getUserLegalPopupMenu` as returning `b0_2<Response<...>>`, imported from `ef`. That name says nothing about what it is. The client wrapper that calls this service composes it with `responseFlatMapper`, `flatMapCompletable` and `subscribeOn`, which are RxJava stream operators. So the honest type is `io.reactivex.rxjava3.core.Observable`. I'm changing the client, `LegalManagedV1Api`, and the other Retrofit service interfaces, such as log, firmware, master key and pet log, in the same sweep so the types line up end to end. I'm not picking Single here, even though each POST yields one response. The callers already expect an Observable, so switching to Single would change behaviour and cascade far beyond this rename.

The endpoint paths, the `@Body` `Request` wrappers and the generic response types stay exactly as they are. Only the import and the two outer return types change. The Retrofit instance probably needs a call adapter for RxJava 3 Observable, and I still need to check how it is configured. A compile check across the project should show no remaining `ef.b0_2` references. A test should confirm that `getUserLegalPopupMenu` emits the unwrapped response and that `agreeLegalPopupCallback` completes without a value.